The favorites-categories presentation code no longer compiles. It imports `ru.melvilor.dmbonus.nav.Navigation`, which no longer resolves because the navigation interface in that package is now named `Navigator`. The code needs to build against the current type again without changes to its behaviour.

This file imports `Navigation` from `ru.melvilor.dmbonus.nav` and uses that name throughout, next to `AppNavigator` from the common navigation API. The interface in that package is now `Navigator`, so the import fails. The same break appears in the cabinet, battle pass, product and goods-list modules. Several of those also use aliases for other renames, such as `AppNavigator as ExternalNavigation` and `DialogNavigator as DialogNavigation`.

I could rename every use of `Navigation` in the file, but that touches constructor parameters, DI wiring and call sites for no change in behaviour. Importing `Navigator as Navigation` limits the fix to one line and matches what the sibling modules are doing. I should still check that nothing else in the file refers to `Navigation` by its full name, and that `Navigator` has the methods the file calls. The check is that the module compiles and that navigation from the selected-categories screen works as before.